The generated CRUD list template has a malformed select expression on the jet:get tag that outputs each displayable field's type. The expression reads `string($field/@type})`, with a stray closing brace before the final parenthesis. That is not valid XPath, so evaluating it probably fails or misbehaves when the list view is generated for a data type. The fix should let the list template emit each displayable field's type cleanly. List page generation should then work for every data type without tripping over this expression.

In CrudListTemplate, the template iterates `$currentDataType/fields` as `field`. For each field it asks gen:isFieldDisplayable whether the field is displayable in the list for the current web client type. When `$displayable` holds, it runs a jet:get and then includes `templates/crud/common/crudViewField.jet`. The TagInfo for that jet:get, `_td_jet_get_62_7` at line 62, column 7, carries the select value `string($field/@type})`. The `}` has no matching open brace and is not legal in that position, so the XPath compiler probably rejects it when the tag runs. That would happen for every displayable field.

The needed value is plainly `string($field/@type)`, so I only drop the stray brace. The brace probably slipped in from the attribute value template syntax used nearby, such as `{$webClientType/@id}`. Braces are wrong in a select attribute, which is already an expression. I could consider `$field/@type` without `string()`. But the other tag data around it follows the original intent, and keeping `string()` preserves the output type. I leave the tag name, line, column, attribute name and NON-NLS markers unchanged, so error locations still point at the same spot in the template source.

This TagInfo probably mirrors a line in the template source. That source likely carries the same typo and still needs a look, or the next regeneration will bring the bad expression back. Other templates may have similar braces inside select attributes, and a quick search would catch them. A test should generate the list template for a data type that has at least one displayable field with a type attribute. It should assert that generation completes without an expression error and that the type string appears in the output.